On the "awaiting receipt" single-order list, the list often comes back wrong after the user confirms receipt, deletes an order, or switches the type filter. If the user had scrolled into later pages, the list reloads at that later page, so the first orders go missing. The picker's centre text and divider also show in the wrong colours. After each of these actions the list should start again from the first page, and the picker should use the intended theme colours.

Three places clear singleOrderAdapter's data and call getOrderList: the confirm-receipt success callback, the delete success callback, and the reload after a type is picked (guarded by swipeRefresh != null). The comment says clearing lets the next response replace the adapter content, but none of these reset currentPage. Load-more probably increments currentPage, so after paging the "refresh" fetches page N into an empty adapter and page 1 is lost. The pull-to-refresh handler probably already resets currentPage, but I still need to check that. I'll set currentPage = 1 right before each clear-and-fetch rather than change getOrderList itself, because load-more calls it too and must keep advancing the page. A test should scroll to page 2, run each of the three actions, and check that page 1 is requested and shown first.

The picker builder passes raw resource IDs to setTextColorCenter and setDividerColor. Those methods take colour ints, so the resource ID is read as an ARGB value and gives a wrong colour. setSubmitColor next to them already wraps its ID in ContextCompat.getColor(this.getContext(), …). I'll do the same for colorFontPrimary and colorBorderGary.